Once the update APK finishes downloading in the background download service, the app should be able to hand it to the system installer. On newer Android versions a bare file path cannot be shared with another app, so the update never installs.

DownLoadApkService downloads the APK and builds progress notifications through getNotificationBuilder, but it has no way to turn the finished File into something the package installer can open. Sharing a raw file URI probably fails on Android 7 and later, so I want a content URI from FileProvider. I'll add a small private helper that takes a Context and the File and returns an ACTION_VIEW intent typed "application/vnd.android.package-archive". It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because it is started from a Service, not an Activity.

The authority is "${context.packageName}.fileprovider", so the manifest still needs a look: a matching provider entry with a paths resource that covers the download directory. The call site that fires this intent when the download completes also still needs wiring. A test should confirm the URI resolves and the installer opens on a recent device.